The SMS two-factor switch listener no longer builds against the reworked support code. It still relies on old callback and delayed-task helper types, reads the view model's repository field directly, and calls a request method that has been renamed. The listener should compile again and keep behaving as it does now.

Today TwoFactorSwitchListener takes the Setting2faViewModel from the Setting2faBinding host and does nothing if it is null. Otherwise it wraps the view model in a tagged callback with id 27, reads viewModel.authRepository, forces an NPE via getClass() when that repository is null, and sends repository.api.enableSms2fa(isChecked) through ApiCalls.call along with a helper built with 7. The surrounding code has moved on: callback and helper classes now live elsewhere under different names, the repository and its api are reached through getters, and ApiCalls exposes enqueue. I am keeping every argument (27, 7, isChecked) and the null handling as they are, so this is only a rename and re-wire.

I still need to confirm that TaggedAdapter and ProxyHelper take the same constructor arguments and fill the same roles as the old types. I also need to check that ApiCalls.enqueue matches call's parameter order. Other bindings are being retyped alongside this, so their users probably need a look too. A test should check that toggling with a view model sends enableSms2fa with the checked value, a null view model sends nothing, and a null repository throws before any request is built.